Several helpers are named for things they don't do. getLogPath returns the folder the annotation dialog loads icons from. verify and verifyWithFallback actually try to open an address through the platform. Please rename them to match their behaviour so callers aren't misled.

getLogPath returns getAppDataPath() plus strings[78], and its only caller I know of, AnnotationDialog.populateCombo, uses that path to build ImageIcons. So it is an icon directory, not a log location, and getIconPath says that. verify(keyPath) only delegates to verifyWithFallback(path, ""). That method calls runPlatformAction(path, fallbackPath) and, if that fails, retries with strings[15] prefixed to the path. Nothing is verified; it launches an address. The second parameter is never used as a fallback location either. It goes unchanged into both calls as runPlatformAction's second argument, so "arguments" fits better. I am renaming to openAddress and openAddressWithFallback with parameters address and arguments. I am not keeping the old names as deprecated aliases, because there are only a few callers.

This is a pure rename, and the control flow has to stay identical. LaunchAction, CopyDetailsAction and HelpMenuTest need the new method name, and AnnotationDialog needs getIconPath. While I'm at it, I'm fixing other misleading names I've found: licenseKey in FileChooserApproveAction holds a validated path, checkExistance is misspelled, and DateRangePanel has a parameter named getApplicationContext. HelpMenuTest should keep asserting that opening a file path reports success, now through openAddress.